Several local variables and parameters have names that don't match what they hold. A File that points to one image is called a "dir", a download URI is named as if it were always video, and a used result is called "unused". These mislead readers and should be renamed to say what they are, with no change in behaviour.

In the branch that builds the camera output location, picDir is a File made from the external storage directory plus "/aca_images/" plus picName. That is the path of one image file, not a folder. It is passed to FileProvider.getUriForFile on N and above, to Uri.fromFile otherwise, and its absolute path goes into mCurrentPhotoPath. Calling it a directory invites someone to mkdirs() it or append a name to it. I'm renaming it to picFile. The three uses in that branch change with it, and the logic and returned imageUri stay as they are.

The same cleanup goes into the analysis-detail activity. The title click parameter becomes type, since it is a NvViewTitle.TYPE. videoUri becomes fileUri, because its MIME type comes from getMimeType and may not be video. The onPostExecute argument becomes result, since it is checked with isNotEmpty. These are local renames only, so no new test is needed. A compile and a quick check of camera capture and file opening are enough.